On the message notice reply screen, when loading replies fails, the progress bar keeps spinning and the list never appears, so the screen looks stuck forever. On failure the spinner should go away and the user should be told the network is unstable and to try again later.

In MessageNoticeReplyActivity, the onFailure callback of the reply request only logs the error with MyLogUtil.e. The comment there admits that mProgressBar stays visible and the list stays hidden. Nothing else reacts to a failed load, so the screen sits on an endless spinner with no hint of what went wrong. The success path probably hides the progress bar itself, and failure has no matching step.

I'll set mProgressBar to GONE in onFailure and show a short Toast saying "网络连接不稳定，请稍后重试". A Toast is the lightest option and needs only the android.widget.Toast import. A dedicated error view or retry button would need layout work. I'm assuming `context` is usable inside the callback. I also need to check that the callback runs on the main thread, since it now touches views. A test should force a failure and check that the spinner is gone and the toast appears.